In the word-list activities that speak items aloud, English is requested from the text-to-speech engine as soon as the engine object is created, before it has finished starting. The request can be ignored. When the screen closes, the engine is never released. The language should take effect reliably, and the engine should be freed when the activity goes away.

Right now onCreate builds the engine as a final local, new TextToSpeech(this, this). It then calls setLanguage(Locale.ENGLISH) immediately, along with setPitch and setSpeechRate. Initialization is asynchronous and finishes in onInit, so that setLanguage call probably runs against an engine that isn't ready and has no effect. The SUCCESS branch of onInit is empty. Because the engine exists only as a local, nothing can reach it later to shut it down. It outlives the activity and holds on to the engine service connection.

I'll turn the local into a private tts field. The click listener now reaches it through the field instead of capturing a local. I'll move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate as they are. The ERROR toast is unchanged. The comment in onInit needs updating so it no longer says success does nothing. The other W1/W2/W3 activities share the same pattern and get the identical fix. A test should check that the language is set after a SUCCESS init and that destroying the activity shuts the engine down.